The account settings test class covers the account screen and renaming. It does not cover the settings screen that the Me tab's gear icon opens. If a row on that screen loses its label, nothing would catch it. The same goes for the about row no longer leading anywhere. We want a test that opens the settings screen from the Me tab and checks that every row shows its label. It should then tap the about row and confirm the about screen appears with its own entries.

Today the tests in this class drive the account screen from the Me tab's profile button, then check the stored profile and the rename flow against the server. The settings screen sits one tap away on the same tab, behind the iv_setting view of the routed AccountFragment. No test exercises it, so its row labels and the about row's navigation are unguarded.

I add one test that uses the existing helpers. UserScreens.hostRouted opens "/USER$USER/AccountFragment", and I click iv_setting. UserScreens.started gives me the AccountSettingActivity that launched. I check with Screens.texts that all nine row labels are present: personal info list, third-party sharing list, notifications, clear cache, dark mode, click sound, about us, check update and log out. I use containsAll, not an exact list, so other text on the screen does not make the test brittle. Then I click stvAboutUsFL and grab the AboutUsActivity. I assert its user agreement, privacy policy and check update entries appear.

Going through the real Me tab entry point, rather than building AccountSettingActivity directly, also pins down that the gear actually opens settings. The labels are literal Chinese strings rather than resource lookups. This mirrors how the sibling tests check fixed UI text. I need imports for the two activity classes and java.util.List. I also extend the class comment to describe the new coverage. No server request is involved, so there is nothing to stub.